When the online music API answers with an HTTP error instead of failing outright, the online music screen shows nothing useful. The loading indicator state isn't resolved properly and the "no network" message never appears, so the user sees an empty list with no explanation. Error responses from the server should be treated like a failed request, showing the no-network message, and a test should cover this.

In OnlineMusicFragment the request callback only acts when response.isSuccessful(). In that case it reads the body, advances the count, and updates the UI. onFailure shows the no-network text. A non-successful response, such as a 404, falls through and nothing happens. The response body is also never closed on that path. So a server that answers with an error leaves the screen stuck in neither state. The simplest fix is to add an else branch that closes the response and hands off to onFailure with an IOException carrying the status code. That reuses the existing failure handling instead of duplicating the UI update, and the code comment should now say unsuccessful responses are taken as failures.

For the test I point onlineMusicApi at a path on the local MusicServer where no page exists, so every request gets 404. Then I open the online music screen through the editor the same way the existing test does. I pull those clicks (open, btn_music, btn_music_add, layout_online_music, then the next started activity) into a shared helper, openOnlineMusic, so both tests use it. The test waits until prpgress_ll is GONE, then asserts txt_online_on_internet is VISIBLE. That pins down that an error answer ends the loading and says so, rather than leaving a blank list.